In the verified-status listeners of MetaDataActivity, the local that holds the spinner's selected status is called `advstatus`, a name that means nothing for FHH, caste, religion and the rest. Give it a clear name in every listener so readers aren't misled. Behaviour must not change.

FhhVerifiedListener reads the selected value of spFhhVerifiedStatus into a local named `advstatus`. On "True" it selects the tblFhh value in spFhh and hides etFhhRemarks. On "False" it shows the remarks. Any other value does nothing. The name is unclear. It suggests something specific that this listener isn't about. The same copied name sits in the caste, ethnicity, poverty, religion and disability listeners, so I'm renaming it to plain `status` in all of them together. Fixing only one would leave the listeners inconsistent.

I'm keeping this a pure rename. The listeners are nearly identical, and that invites folding them into one shared, parameterised listener. But the caste and ethnicity ones call setText on a text field while the others call setSpinnerValue, and merging them would be a real behavioural refactor, not a naming fix. The local is only used inside onItemSelected, so nothing outside it should need touching. I'll still grep for any other `advstatus` leftovers. Existing tests should pass unchanged: "True" fills the field and hides remarks, "False" shows remarks, other values change nothing.